The ad list adapter has three related bugs. Prices show with the "pro" label text instead of a euro sign after them. Any ad without a category crashes the list while it binds. When the header row is removed, the RecyclerView is told that position -1 was removed instead of the header's real adapter position, so the list can animate or update wrongly. Prices should show a euro sign, ads with no category should still render, and header removal should be reported at the right position.

In the constructor, mEuroSymbol is built from R.string.card_layout_ad_pro_text with a leading space, the same resource that backs mProText. Whatever AdBinder.bindCommonAdInfoToViews appends to the price is therefore the pro label, not a currency sign. I'll set it directly to a space followed by the euro character. That fits the field's name, and it avoids depending on a string resource whose existence I'd have to check first.

In the bind path, the thumbnail call evaluates currentAd.getCategory().getId() unguarded, even though the existing comment notes that getCategory() can be null and is checked later. I'll short-circuit with a null check so an ad without a category counts as not being in mCategoriesId. That keeps the current behaviour for categorised ads and gives uncategorised ones the default treatment rather than a NullPointerException. The later category handling probably needs no change, but I'll glance at it.

In the removal method, the position == -1 branch marks header removal and calls notifyItemRemoved(position), which passes -1. The other branch already notifies with original, which I take to be the adapter position including the header offset. The fix is to use original in both branches. In the header case nothing is taken from mResults and the listener still gets null. Tests should cover three things. Binding an ad with a null category must not throw and must treat the ad as out of the set. Removing the header must notify the header's adapter position. The price suffix must be the euro sign.